The photo editor only offers image effects today. Users can't add decorative artwork or text onto a photo from the editor toolbar, and they can't tap an existing artwork or text layer to adjust it. We want two toolbar entries. One opens an artwork picker that drops the chosen artwork onto the canvas. The other adds a text layer right away, styled with the font the user last chose. Selecting a layer should open its editor, and deselecting should close it. Without this the editor is barely useful for "writing on a photo".

Right now the editor activity handles save, help and the image effects tool in onOptionsItemSelected, and everything else falls through to the superclass. showTool always clears the canvas selection before it puts a fragment into the tool container under TAG_TOOL. onLayerSelected only forwards a non-null layer to the presenter. So tapping a layer never surfaces any editing UI, and no path from the menu creates artwork or text layers.

The pieces already exist elsewhere in the project: the artwork picker fragment, the artwork layer editor and the text layer fragment. Each talks back to its host through a listener interface. The activity just needs to implement those callbacks and wire them up. The picker reports onArtworkSelected, and I turn that into an ArtworkLayer added to the imatorView. The artwork editor reports onLayerNameSelected, which reopens the picker, filtered to that name when there is one. The text fragment reports onFontChosen, which I pass to presenter.saveLastUsedFont, and onTextLayerClosed, which adds another text layer. ArtworkLayerFragment says the host Activity, not a parent fragment, must implement its Listener. That matches how I'm attaching it. It and ArtworkLayerParamsFragment are internal right now, though, so they need to become public before the activity can reference them, probably because they live in a different module.

The tricky part is selection. Adding a layer presumably selects it, which fires onLayerSelected. That will call showTool for the matching editor, and showTool as written clears the selection, undoing what just happened. Instead of writing a second near-copy of showTool, I'm adding a clearSelection flag that defaults to true. The menu tools keep their current behaviour, and the layer editors pass false. onLayerSelected then switches on the layer type: ArtworkLayer opens the artwork editor and TextLayer opens the text editor. On null it removes whatever sits under TAG_TOOL, but only if that fragment is a LayerEditorFragment, so deselecting doesn't close the effects panel or the picker.

For text, addTextLayer reads presenter.loadLastUsedFont and builds the TextLayer from its text and font. The presenter needs both methods. I still need to confirm what loadLastUsedFont returns the first time, before any font has been saved. Closing the text editor immediately adds another text layer. That seems to be the intended "keep typing" flow, but I should check it can't cause an unwanted loop, for example if closing is also triggered by deselection.

Other edge cases come from other layer types. Any layer that is neither artwork nor text hits no branch in the when, so it only reaches the presenter. The presenter call for non-null layers stays as it is. Opening the artwork editor replaces any visible effects fragment, which is fine because only one tool lives in the container. The menu resource also needs artwork_layers and text_layers entries.

A test should pin down several things. Selecting an ArtworkLayer or a TextLayer shows the right editor and the layer stays selected. Deselecting removes a layer editor but leaves a non-layer tool in place. Picking artwork adds exactly one ArtworkLayer. The text menu item creates a TextLayer using the last saved font. onLayerNameSelected with null and with a name opens the picker in each mode.